Dispatch kinds 11, 14, 21, 26 and 28 (the login launch, the app-wide async start, the cancel-reason dialog's choice, the operator call dialog and the trips dialog) still sit in the left-out dispatch class, so the built DispatchTask cannot handle them. The fragment project needs these kinds to compile and dispatch like the others already returned (17, 18, 23, 2). Each kind should keep its present behaviour, with the same tracking order, the same action codes and the same null handling. The left-out file's header should then list only what it still holds.

Right now DispatchTaskLeftOut's `when` still has branches for 11, 14, 21, 26 and 28. Kind 11 launches a coroutine on a LoginActivity through CoroutineLauncher.launchDefault. Kind 14 starts an async block in AppCoroutineScope.scope with a given CoroutineContext and returns the deferred. Kind 21 tracks ReasonDialogEvent and then passes the OptionPair's two halves to the reason view model's select. Kind 26 tracks OperatorDialogEvent, then inside a try it sends a "bOperator" analytics event and opens the contact. Kind 28 tracks TripsDialogEvent and launches a refresh only when the TripInfo is non-null. The file is left out of the build because the types these branches read were not in the tree. The header says so: "reason and trips dialogs, sign-up camera, operator call".

What changes now is that those names get plain definitions of their own, written from what these lines read: the reason dialog and selector, the operator dialog event, SplashAction, the trips event and block, and a separate suspend block for kinds 11 and 14. The built SuspendBlock is the favourites list's scroll and does not fit, so DispatchTask imports the new block under the SuspendBlock name. With the names in place, the five branches can move into DispatchTask, following kinds 17, 18, 23 and 2. I take them out of the left-out class so each kind is handled in one place only. I also rewrite the header to say that the fragment now holds only library copies, dated s28/sa3.

The other route would be to keep the branches here and grow a stub layer so this whole file compiles. That would pull in the library-internal kinds, such as WorkManager trackers, navigation trimming, okhttp settings and the datastore delegate, which have no public API. Moving only the project kinds is narrower and matches how the earlier kinds came back.

Two spots need adjusting once the branches sit in built code. LoginActivity is not a coroutine scope, so kind 11 should launch on its lifecycleScope. In kind 26, the ResultCompat.exceptionOrNull helper should become the ordinary Result.exceptionOrNull call. The ordering has to stay exact. In 26 the dialog tracking stays outside the try, so a failure there is not caught. A failed open result posts action 2, and a thrown exception posts action 3. In 21 the tracking comes before select. In 28 the event is tracked even when detail is null. Kind 14 still casts `.deferred` to DeferredValue, which probably needs a look against what startAsync returns in the built tree.

In the left-out class, the remaining branches must still compile logically after the cut. Kind 13 still ends in `return Unit` after unregistering the callback, 12, 22 and 24 are untouched, and the `else` branch still returns the URL path. The new names are inferred from how the branches use them, and nothing in the build calls these kinds yet. The README's list of pending files probably also needs updating to drop these kinds.

A test should pin the behaviour of each kind through DispatchTask. For 21, the event is tracked once and select gets the first and second parts in order. For 26, a failed open posts action 2, a thrown exception after tracking posts action 3, and the operator event is tracked exactly once either way. For 28, the event is tracked for both a null and a non-null detail, but refresh runs only for non-null. For 11, the block calls handleLoginEvent with the other activity's intent. For 14, the deferred yields the source's first result.